The freeze-event reporting in the app strong-freeze manager is hard to read and easy to get wrong. The package field actually carries a short hash, and the three numeric fields don't say what they mean: one is the manager kind, one is the frozen or unfrozen state, and one is the suspend call's result. The settings and JSON helpers this class uses also differ from those used elsewhere in the project. Callers should record the same values under accurate names and use the project's common settings and JSON writers, with no change in behaviour.

Today `AppStrongManager` builds `FreezeAppEvent` with `pkgName`, `from`, `to` and `type`. `pkgName` gets `SecureUtils.hashPackageToShortHash(pkgName)`. `from` is always 2, and the soft manager passes 1 there, so it identifies which manager acted. `to` is 2 on unfreeze and 1 on freeze. `type` holds the result of `setAppSuspended`. I am renaming these to `pkgHash`, `type`, `state` and `result` so each name matches its content. The numbers stay exactly as they are: type 2 with state 2 for unfreeze, and type 2 with state 1 for freeze. `AppSoftManager` needs the same relabelling, with type 1 and result 0.

The frozen list is persisted to the System table under `KEY_FREEZE_APP_LIST` so that a restarted process can unsuspend the packages it left suspended. Both that write and the clear in `clearFreezeAppListSetting` go through `putSettingValue`. Other callers use `putValue` for the same job. I am moving all of them to `putSetting` with the same table, field type, key and value arguments, rather than keeping separate entry points.

Serialization of `FreezeAppInfo` moves from `JsonUtils.toJson` to `toJson3`. I still need to check that whatever reads `KEY_FREEZE_APP_LIST` back after a restart parses the `toJson3` output, including a list written by the older serializer.

Whatever consumes the reported events also needs a look, because keys renamed at the source could break its field mapping. Tests should pin three things. The freeze and unfreeze events must carry the same numbers under the new names. A saved freeze list must survive a round trip through the settings table. The non-blank guard must still skip writing when serialization yields nothing.